The audio tool tests drive the add-audio picker flow but never check what the tool screen shows around it. Before a file is picked, only the add button should be visible; after a successful pick, the chosen audio's name should appear. The tests should catch regressions in either state.

Right now pickLocal in AudioToolsTest taps iv_add_audio, runs the ToolsAudioActivity picker Robolectric started for a result, and asserts that the picker is finishing. It then feeds the result back to the tool with callOnActivityResult. Nothing checks that the tool's own UI reacts. A tool that ignores the result, or that shows the name label from the start, would still pass every test that goes through this helper.

I'll put the checks inside pickLocal itself, since every audio tool test already calls it, rather than adding them to each test. Before the click, tv_audio_name must not be shown. After callOnActivityResult, it must be shown. I use isShown rather than checking visibility directly so that a hidden parent also counts as not shown. For this I need the assertFalse static import. One caveat: the first check assumes pickLocal runs only on a fresh tool. If any test picks twice on the same activity, the name would already be visible, so that still needs a look.